The history test stops at checking that the trip's "report an issue" action opens the feedback screen with the trip id. It never proves that an issue submitted from there reaches the server tied to that trip. Extend the test to cover the full report, so a trip-issue report that loses its trip link gets caught.

Today the test taps the report action on a trip's details. It then checks only that the next started activity is FeedbackActivity and that its "trip.id" extra is "J-H1". Nothing starts that screen or submits anything. So if FeedbackActivity dropped the trip id when building its request, the test would still pass. I want to start FeedbackActivity with the captured intent, type into edFeedback, and invoke btnSubmit_Clicked. I reuse the same helpers the feedback tests already rely on, rather than building a FeedbackActivity intent by hand. That way the intent produced by the history screen is the one under test.

On the check: I wait until the dispatcher's GET on "feedback" contains the typed text. Then I take the last element of that JSON array and assert that its nested "trip" object has id "J-H1". Taking the last element avoids matching earlier feedback entries. This needs JsonArray imported. It probably also relies on the dispatcher storing the posted body with a "trip" object, which is worth confirming.